The wall and classification loaders are hard to follow because their names say the wrong thing. ClassificationTask stores a "type" and a "page" that actually go to the server as the cursor and page size. Its constructor takes "feedPerPage", "newest" and "param1". The page result's fields read as a total and a cursor when handed to the listener. This invites callers to pass arguments in the wrong slot or to misread the listener values. I want the names to match what the values are, across the content manager's loaders, with no change to requests, caching or callbacks.

Today ClassificationTask keeps the request values in fields named type and page. The constructor takes feedPerPage, newest and param1 and copies them into page, extra and callback. Those values then flow into fetchClassification, where ApiClient sends the type under the "cursor" query key and the page under "size". The same mismatch sits in WallTask, TimelineTask, the public ContentManager entry points (target, dir, action, check, fetchType, readTag) and ApiClient's own parameter names. Nothing misbehaves, but each layer relabels the same value, so a reader cannot tell that "dir" is a cursor or that "action" is a page size without tracing into the HTTP call.

I am renaming rather than adding wrapper types or a request object. The positional signatures are already shared by three call paths, and only the vocabulary is wrong. I use cursor, pageSize and extra everywhere, with uid, callback, category and source for the rest. The constructor argument order stays exactly as it is: category still goes last for ClassificationTask, and ContentManager still passes it last. On the result side, the listener is fed result.hasMore and result.remaining instead of result.total and result.cursor. I still need to check that the WallPage class and the WallLoadListener parameters line up positionally with those renamed fields, so that nothing is swapped.

The cache key has to stay byte-for-byte the same. Otherwise entries already stored in AccountStore would stop matching and users would lose their cached walls on upgrade. That holds because the builder appends the same values in the same order, and a null part still becomes "null". Only the example comments change wording. The odd missing separator after "getTimeline" in TimelineTask stays as it is.

Remaining call sites of loadCategoryAlbums, requestPosts and fetchWall need a look, but they pass values positionally, so they compile unchanged. A test should pin down three things. The classification cache key for category "c1", uid "u1", cursor "p9", size 2 and extra "x" is "getClassification_c1_u1_p9_2_x". fetchClassification receives the cursor and pageSize in the right slots. The listener gets the cached call with false and the fresh call with true, carrying the same item and flag values as before.